The AppStart launch walk stops too early. It idles the main looper once, asks for the next started activity, and quits if there is none. The app starts its next screen only after background work (remote config, Room, WorkManager) finishes, so the walk misses it. The walk should follow the real start chain.

Right now each step of the loop, which runs up to 20 times, calls ShadowLooper.idleMainLooper and Robolectric.flushForegroundThreadScheduler once. Then it reads getNextStartedActivity on the current activity's shadow and breaks if that is null. The app's background work runs on real threads and posts its results to the main looper afterwards. A single idle probably runs before those posts arrive, so the walk reports that nothing was started and stops at the first screen.

I'll replace that single check with a bounded poll. For up to 5 seconds, every 20 ms, I idle the main looper and check for a started intent. I stop as soon as one appears. The existing null or component-less break still ends the walk once the deadline passes without one. The foreground scheduler flush can go, since idling the main looper covers it. Thread.sleep means the enclosing method needs to allow InterruptedException, which is worth checking. A test should pin that a start posted late from background work is still followed.